The GraphQL adapters build their single-entry "__typename" response-name list through an unclear helper, `nd.CollectionsKt.e` or `nd.o_2.e`, whose purpose isn't obvious from the name. They should build it with the standard Kotlin list factory instead, so the code reads clearly and stops depending on that helper.

Right now `TypedNodeAdapter3` sets its static `RESPONSE_NAMES` to `nd.CollectionsKt.e("__typename")`, fully qualified inline. Sibling adapters use `nd.o_2.e(...)`, and `ShiftPlannedRoleAdapter3` imports `nd.CollectionsKt` directly. The name `e` says nothing, and the `nd` package is unclear, so a reader can't tell at a glance that this just yields a one-element list. `kotlin.collections.CollectionsKt.listOf` is the standard call for that. I'll import it and call `listOf("__typename")`.

I'm switching callers to `listOf` rather than renaming or wrapping the `nd` helper, because the adapters already declare the field as `java.util.List` and `listOf` needs no extra indirection. The list is only read to match the "__typename" key, so it should behave the same whether or not it is mutable. That equivalence is a probable one worth a quick check. Other adapters need the same edit, and the `nd` helpers may end up with no callers, which also needs a look. A test should confirm the adapter still reads "__typename" and delegates the rest as before.